There are no tests that drive a level the way a player does: moving, jumping, finishing, falling, reviving through a video, pausing, and choosing from the level's dialogs. Each new level test would otherwise repeat the same setup of opening a level, dismissing its start dialog, placing the hero and stepping frames. The test base needs short, shared steps for this so that level tests stay brief and readable.

The abstract AppTest already starts the game and can put a level screen up through startLevel, which sets the screen and runs one phone frame before returning it. It keeps no handle on the level or its hero, though, and has nothing for the level's window. A level test has to open a level, take away the start window, let a frame or two run, and clear the output captured so far, so that later checks on printed() only see the events from play itself. It also needs to drop the hero onto a tile column with no leftover speed and have the camera follow through tiledMapActor.focusHeroPos. I'll put these steps in the base class and keep level and hero as protected fields, so every subclass can reach them.

The pause, fail and finish dialogs all put their MyImageButton children into level.window. Tests pick among them by position, so collecting those children in the order getChildren returns them is enough, and it probably matches the left-to-right order on screen. That order needs a check. A test should confirm the counts: three buttons on the first pause and two after the gift is taken.